Many screen tests repeat the same two-line check that a failed request shows the "网络不稳定" toast and dismisses the loading dialog. In CompareAnalysisTest it is written differently, polling for the toast. The failure check should be one shared, uniform assertion across all these tests.

In CompareAnalysisTest, after the backend is stopped and timeTpye2 is clicked, the test uses await to wait until ShadowToast's latest text equals "网络不稳定". It then asserts that ShadowDialog's latest dialog is no longer showing. CityCompareTest, RealTimeMapTest, TaskClassifyTest and others check the same two facts, but they call settle() and then assert the toast text directly. So the same assertion exists in many slightly different forms. I am moving it into AppTestBase as assertFailureTold(), with a short comment saying the app told the user the request failed and took its loader down.

Here I replace the await with settle() followed by the helper. settle() waits until OkHttp has no running or queued calls, so the toast should already be posted by the time the assertion runs, and the check becomes exact instead of polled. Once that is done, this file no longer needs the ShadowDialog, ShadowToast or assertFalse imports. assertEquals stays because other tests in the file still use it. The test still checks the same two conditions: the toast text is "网络不稳定" and the dialog is dismissed.